Each call to bootstrap in the refuel-start host screen launches a new load. It may run several times, for example on retry. Then several loads run at once and can finish out of order, so an older result can overwrite newer state. Only the latest load should be allowed to finish and update the screen.

Today bootstrap starts a fresh coroutine in viewModelScope every time it is called and keeps no reference to it. Each coroutine sets isLoading and clears error. It then fetches the last known location from locationRepository and calls getFullGasStationUseCase with shop.id. If bootstrap is called again while one of these is still running, the two run in parallel and both write to _screenState. Whichever finishes last wins, even if it started first. Loading can also flicker or end early.

I'll keep the running coroutine in a nullable Job field. Before launching a new one, I cancel the previous one. I prefer this over a guard that ignores calls while a job is active, because a retry should restart with fresh state rather than be dropped. Cancellation only takes effect at suspension points, so I should check that the location and use-case calls probably suspend cooperatively. A test should call bootstrap twice in a row and assert that only the second outcome lands in state.